Screens that open ShowWebDataActivity pick the page to show with bare numbers passed as EXTRA_TYPE, such as 118, 119 and 117 in the help screen. Nobody can tell which page a number means without a comment or a search. Callers should name the page they open, so that reading and changing them is less error-prone.

In HelpFragment's click handler, three help items each build an Intent for ShowWebDataActivity and put a literal into "EXTRA_TYPE": 118 for the user manual, 119 for the admin manual, 117 for common questions. A comment exists only to explain those numbers. The same pattern repeats in the left menu, the toolbox settings, notifications, my card and client info, either through putExtra or through openWebData with a raw integer. Since ShowWebDataActivity is where the type is interpreted, I want named int constants declared there and referenced by every caller. A separate enum or a per-caller constant would not be as good, because the extra stays a plain int and the activity owns its meaning.

The values must remain exactly the same so that ShowWebDataActivity still loads the same pages. Only the names change. The comment mapping 118, 119 and 117 could be dropped now, but it is still correct, so it can stay. The key string "EXTRA_TYPE" is left as is. A test should check that each of those three help entries still launches ShowWebDataActivity with the same integer type as before.